A "Please wait" dialog can stay stuck on screen after every request has been answered, and it blocks all taps until the app is restarted. This happens when a screen fires more than one request at once, or shows its own loading just before starting a request. In the concurrent case, the dialog can also vanish when the first answer arrives while other requests are still running. The wanted behaviour is simple: the loading shows while any of a view's requests is under way, and it goes away once the last one is answered.

Today `request` in `BaseViewModel` calls `view.showBaseLoading()` each time a request starts. `onFailure` calls `hideBaseLoading()` on every answer. `onResponse` does the same, unless the view is a Fragment that is no longer added, in which case it returns first. That gives two faults. When a view has two requests in flight, the first answer hides the loading while the second is still running. Worse, every second `showBaseLoading` call probably builds a new dialog and stores it in the fragment's `progressDialog` field. The earlier dialog loses its reference, and no later hide can reach it. A screen that calls `showBaseLoading` itself before a request hits the same trap.

I'll keep a count of requests under way for each view. It lives in a static `WeakHashMap` keyed by `BaseView`, so a view that is gone doesn't stay pinned. Answers arrive on the main thread one at a time, so no locking is needed. When a request starts, the count goes up, and the loading is shown only if it isn't already. For now, "already showing" means a `CheckoutFragment` whose `progressDialog` is currently showing. When a request is answered, the count goes down, and the loading is hidden only when the count reaches zero. A simple boolean flag would not be enough, because with one flag the first answer still hides the loading early.

The decrement has to happen before the fragment-not-added early return. Otherwise a closed screen keeps its count forever, and its loading would never be hidden again. For a fragment that is no longer added, I skip the hide, on the assumption that its dialog was dismissed when it left; that assumption still needs a look. A null view is simply ignored. Separately, `BaseFragment.startLoading` currently calls `showBaseLoading`. It should switch the screen's pull-to-refresh indicator on instead, since the screen turns that off on each answer and it never stacks a dialog.

For tests, `AppRun.settle` should fail if any `ProgressDialog` is still showing once the app is quiet. I also want an `untilQuiet` variant that skips this check, for screens that show a timed "Please wait" on purpose, like the Google Drive category page in `BuyCourseJobTest`, which has to be waited out.